The shared model library has renamed its types. The image class is now ProductImage, with setImageUrl in place of setSrc. The variant class is now ProductVariant, with isInventoryTracked in place of isInventoryManaged. The product list request still uses the old Image and Variant types and the old accessors, so it no longer compiles against the library. It needs to build against the renamed model again. Parsing and the out-of-stock result must stay exactly the same.

ProductListRequest parses each product's JSON. It builds a list of images from the "images" array and puts "http:" in front of any source that does not already contain "http:". It hands the variants and the images to ProductParser.parseVariants. It then walks the variants: the first one that is not inventory-managed marks the product as in stock. All of this uses the old Image and Variant classes with setSrc and isInventoryManaged. The library now exposes ProductImage with setImageUrl and ProductVariant with an inventoryTracked flag. The other parsers, such as the collection and promo-banner handlers, are already moving to these names, so this file is left behind.

I'll switch the imports, the local list types and the three method calls to the new names. I won't change any logic. The stock loop keeps the same meaning: "not tracked" takes the place of "not managed". A product with no variants still stays out of stock. The http prefix check is untouched. I'm deliberately not adding type aliases or keeping the old class names around, because the other callers are moving to the new names directly.

The main dependency is ProductParser.parseVariants. It has to accept an ArrayList of ProductImage and return an ArrayList of ProductVariant, or this won't compile. That signature probably changes alongside this file, but it needs a look. A test should feed one product whose only variant is untracked and expect it in stock. A second product where every variant is tracked should fall through to the quantity check in the else branch. A protocol-relative image source should come out with the "http:" prefix.